The enemy class is hard to read because several names say something different from what the code does. The counter that plays the hit and death explosion is called a health bar. The method that paints the red turret muzzle flash is called velocity. The method that draws the flames on the tank body is named after an aim mark. The wreck-smoke cutoff also uses a bare 80 even though the class already defines a wreck delay constant. I want names that match what each piece does, with no change to how enemies behave or look, so the code is easier to maintain.

Right now `Enemy` holds a private `Counter` named `healthBar`. When a hit leaves health above zero it gets `trigger(false)`, and when health reaches zero it gets `trigger(true)`. It is triggered again with `true` when `deathTimer` hits 50, and it is ticked and drawn at the unit's screen position each frame. Nothing about it shows health, so it is really the explosion effect, and I will call it `explosion`. The private `velocity(Graphics)` fills a red 10×10 arc around `turretSprite` and, going by the comment at the call site, clears `shotPending`. That makes it the muzzle flash, so it becomes `drawMuzzleFlash`, and the comment that names it changes too. `drawAimMark` sits under a comment about the body's flames, so `drawBodyFlames` fits it better.

The smoke cutoff tests `deathTimer == 80`, and the class already declares `wreckDelay = 80`. Using the constant leaves behaviour the same and keeps the two values from drifting apart. The nearby comment still says "stays at 80". That stays true because the values are equal. I am only renaming here, not changing the countdown logic.

All three identifiers are private, so every use should be inside this class. I still need to find the call site of `drawAimMark` elsewhere in the file and update it, and check for any other references to `healthBar` or `velocity`. The code should compile and behave exactly as before. A check should confirm that a non-fatal hit triggers the explosion with `false` and a fatal one with `true`, and that the smoke starts. The explosion should fire once at `deathTimer` 50, the smoke should stop once `deathTimer` reaches `wreckDelay`, and the muzzle flash should last a single frame.